The recompose lambdas, such as the one that redraws the status row, cast their first argument to the opaque type o0.p_2. That name says nothing about what the object is. These lambdas should use the standard Compose Composer type so the code reads clearly and is easier to maintain.

Today TextComposable.invoke casts obj to o0.p_2 and passes the result as the composer into ComposeUtilsKt.InfoBanner. It also passes errorMessage, the connecting flag, o0.d_2.T(defaultInt | 1) and intValue. obj2 is not read. The only problem is the declared type. The object is the composer, but its type name is unclear and every reader has to know that mapping.

I plan to import androidx.compose.runtime.Composer and cast to that type instead. The arguments and the lowest-bit handling stay as they are. I am leaving o0.d_2.T in place because this step only covers the composer type. The same cast swap is being made in the sibling Function2 lambdas, such as ActivityContent, CardPanelSlot and SettingsPanelCall, so they stay consistent. I still need to check that InfoBanner accepts a Composer parameter, or the call will not compile. A test should confirm that InfoBanner still receives the same values, including T(defaultInt | 1).